The code that builds and handles GUI event dialogs is full of bare numbers. Dialog types are written as 0, 256, 257, 258 or 259, button sets as 1, 2, 3, 12 or 44, event kinds as 0, 1 or 2, and feedback results as 1 or 0. Nobody reading a call site can tell that 12 means a Yes/No dialog, or that event type 2 updates the dialog already on screen. I want every one of these values to be named meaningfully. That makes dialogs easier to read, review and extend. Behaviour must stay exactly the same, because the core still sends and expects the same numbers.

In this activity, two places build a plain message dialog: the resource-loading helper and the "navigation blocked" notice. Both set mType to 0 and mButtons to 1. The event handler picks what to do from mEventType. A value of 2 updates the text of the dialog tagged "action", 1 dismisses it, and 0 creates a new one. The result callback folds every result other than 1 into 0 before it calls model.returnFB. These are all raw integers. Their meaning lives only in nearby comments or in the reader's memory.

The other call sites tell me how the encoding works. 256 appears alone and also as 257, 258 and 259. So 256 is probably a "feedback required" bit on top of a small content kind in the low values: label 0, list 1, text 2, input 3, and formatted text 4. The button sets look like true bit flags. 12 is Yes plus No, 44 adds Forget, and 3 is OK plus Cancel. I will put named constants on FSGUIEvent so every call site can share them. Those are F_TYPE_* and F_BUTTON_*, F_EVENT_TYPE_CREATE_FB, F_EVENT_TYPE_KILL_FB and F_EVENT_TYPE_UPDATE_FB, plus FBRESULT_OK and FBRESULT_NO. At the call sites I will write the combinations out explicitly, for example F_TYPE_FB_REQUIRED | F_TYPE_LABEL. That reads better than making a separate constant for every mix.

One edge case matters. The content kinds are enumerated values, not independent bits. Only the feedback-required bit should ever be OR-ed with one of them, and F_TYPE_LABEL is zero, so OR-ing it in has no effect. Every constant has to match the literal it replaces exactly, since the core probably produces and reads these same numbers. The comment about res being narrowed to int, and the rule that anything other than OK becomes NO, both stay as they are.

Every dialog builder in the app needs the same treatment: MainActivity, the PID profile and edit fragments, PidsFragment, and any others that use these literals. A test should check that each constant equals its old literal. That covers the combined values too: 256, 257, 258 and 259, and 12, 44 and 3. It should also check that the create, kill and update handling and the result folding still act on the same inputs.